The prescription screens read prescription data through getter methods: status, diagnoses, recommendation, doctor, creation and expiry dates, medicine list, and each diagnosis's code and name. The response models are meant to expose these values as plain public fields, with no getters, so the screens should read the fields directly. The screens must keep behaving exactly as they do now. That covers the status banner and button styling, the diagnosis rows, the anamnesis block and its divider, the author line, the dates, the medicine list, and the support info shown only for new prescriptions. Missing values must be handled as before.

Every composable in PrescriptionScreens that reads the prescription response goes through accessor methods. The status row calls `response.getStatus()` and takes its ordinal to pick a style. The diagnoses card calls `getMkbs()`, then `getCode()` and `getName()` on each `Mkb10Response`, and `getRecommendation()` twice: once to decide on the divider and once for the anamnesis text. The author/date card calls `getDoctor()`, `getCreateDate()` and `getExpireDate()`. The medicines section calls `getMedicineList()`, and the banner section calls `getStatus()` both for the switch and for the NEW check that gates `SupportInfoSection`.

The response models are meant to expose `status`, `mkbs`, `recommendation`, `doctor`, `createDate`, `expireDate` and `medicineList` as public fields, and `Mkb10Response` to expose `code` and `name` the same way, without generated getters. The current call sites depend on methods that are not meant to be there. Probably the models are being reshaped as part of the wider rework that also touches the appointment view model interface and its implementation.

I could put thin getters back on the models so the screen code stays as it is. That would add a second way to read each value and defeat the point of exposing fields. Switching each read to direct field access is the smaller change. It keeps one access path and leaves every local variable, condition and comment in the screens unchanged. I am only swapping how values are read. The null handling stays as it is: a null `mkbs` or `medicineList` still becomes the empty list `ld.x_2.a`. The divider still needs both a non-empty diagnosis list and a non-null recommendation. A null doctor, creation date or expiry date still takes the existing fallback branches.

Some edge cases need care. Reading a field never triggers any extra logic, and I am assuming the getters returned the stored value as is. If a getter did any defaulting or mapping, that behaviour would silently disappear, so I should check the model definitions before relying on this. The status path stays as it is. `status.ordinal()` and the `switch (status)` still dereference the value without a null check, so a null status behaves exactly as before. The comment on the diagnosis row still holds: null code or name is passed to the string builder and shows up as text. The second recommendation read in the anamnesis block sits behind the same non-null check as before.

Beyond this screen, any other place in the project that calls these getters on the prescription response or `Mkb10Response` has to move to field access too, or it will stop compiling. That still needs a search across the codebase, including Kotlin callers, where property syntax may hide the difference. The appointment view model and `CommercialCreateConsultationDetailViewModel` are changing alongside, but those changes do not touch prescription data.

A test should build a response with each field set and check several things. The banner title and subtitle should match the status, and support info should appear only for NEW. Each diagnosis row should render as code, a space, then name. The divider should show only when diagnoses exist and the recommendation is non-null. The creation and expiry dates should format through the shared formatter. A second case with null `mkbs`, `medicineList`, `doctor` and dates should render no diagnosis rows, no divider and the empty fallbacks, confirming the null handling is unchanged.